The profile screen has three problems. Every network call builds a brand-new Volley request queue, and so do the splash, login, PIN and main screens. Each screen therefore spins up fresh worker threads and a fresh cache per request, and those queues are never shut down. When a profile update comes back with validation errors, or with a response that is neither success nor errors, the loading dialog never goes away and the screen looks stuck. An error returned for the email field is shown on the name field instead. The app should reuse one queue, always close the spinner, and show email errors on the email field.

Today each request site in Profile (fetch, the profile update, the password change, and logout) calls Volley.newRequestQueue, sometimes with `this` and sometimes with getApplicationContext(). Each call creates a queue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so they pile up over the life of the process. The same pattern appears in SplashActivity, MainActivity, PInActivity and LoginActivity. I want one process-wide queue that every site fetches through a small static accessor in the existing network package, next to TimeoutRetryPolicy. The accessor has to build the queue from the application context, because it outlives any single activity and must not hold one. That also means callers can keep passing `this` without harm. I prefer a dedicated provider to a field on an Application subclass because the call sites only change from one static call to another.

Sharing the queue changes what queue.getCache().clear() means. fetch and logout clear the cache right after enqueueing, and so do the PIN screen's calls and the first of MainActivity's calls. With a shared queue this wipes the cache for everyone, not just a throwaway queue. These requests already set shouldCache to false, so the intent still holds. Whether any other request relies on cached entries still needs a look. The comment in PInActivity should say "shared queue" now.

The update callback dismisses `loading` on the success path and in the JSONException catch. The branch where response.has("errors") only calls handleErrors and logs, and a response matching neither branch falls through silently. Both need loading.dismiss(), so I add it to the errors branch and to a new final else. I put the dismiss before handleErrors, because handleErrors can throw JSONException. PInActivity's logout has the same gap in its failure branch, where only a "Logout Failed" toast is shown. In handleErrors, the "email" key is passed to showValidationError with nameEt, a copy-paste slip. It should target emailEt.

Tests should pin down three things. The loading dialog must be gone after an update response carrying "errors" and after one with neither key. An email validation message must land on the email field, not the name field. Repeated requests from different screens must go through the same queue instance.